The watermark sticker loader adds a sticker by reaching into the photo editor's internals. It casts the editor to an internal state object, builds its own sticker delegate and layer, sets the bitmap on the layer's image view, and registers the layer by hand. The editor screen and text restyling are moving to the standard PhotoEditor library API and Glide's target types. This loader should do the same, so that a bitmap loaded at 256x256 still becomes a new sticker without depending on editor internals.

Today WatermarkBitmapTarget extends a custom SizedTarget and gets an untyped Object in onResourceReady. When the fragment has a host, it casts the host to WatermarkActivity and casts getPhotoEditor() to EditorState. It then builds a StickerDelegate and a StickerLayer out of that state's fields. If the layer has an image view, it sets the bitmap on it, and it adds the layer either way. All of this copies what the editor library already does inside its own add-image call, and it breaks as soon as getPhotoEditor() stops returning that internal state type. That is happening now: the activity holds a ja.burhanrashid52 PhotoEditor and implements StickerHost and OnPhotoEditorListener.

I'll make the class a Glide CustomTarget<Bitmap>. Then onResourceReady takes a @NonNull Bitmap and a @Nullable Transition, with the matching annotations imported. Inside it I call PhotoEditor.addImage(bitmap). I'm choosing this over keeping a hand-built layer because the text listener is also moving to editText with a TextStyleBuilder. Using the library's own entry points keeps its view list and its undo tracking consistent. The host cast to WatermarkActivity stays, so a host of any other type still throws. A null host still drops the bitmap. The cast on the resource becomes redundant but does no harm. The 256x256 size now has to reach CustomTarget's constructor, and I need to check the constructor and the other overrides, probably onLoadCleared, since the Drawable import stays.

Tests should check three things. A loaded bitmap produces exactly one addImage call on the activity's editor. Nothing happens when the fragment's host is null. The target requests 256x256.